The chat screen no longer fits the rest of the app. It still reads the logged-in user from the old app-level state and uses the old avatar, loading and JSON and dimension helpers, which the other screens have moved away from. Text messages are drawn with their own bubble and trade-amount code, so they can differ from the shared message content views used elsewhere. The screen should build against the current navigation, UI-state and basic image and loading components, load history in pages of a fixed size, and draw text messages, with their trade-amount line, the same way as the shared views.

Today ChatUI and SelfBaseUI read the user from LocalUserState and call userState.loginData() to decide whether to show the verification prompt. Avatars and the photo strip in FoldUI go through AvatarImage, and the pending-send spinner is LoadingIndicator. JSON comes from a free fromJson(str, Class) function, and the photo width uses free dip2px(context, …) and pxToDp(…) helpers. FoldUI labels each fold item with item.text. Text messages (case 1) in OtherUI and SelfUI draw a TextMessageBubble and then an OtherTradeAmtUI or SelfTradeAmtUI for the custom payload. History loads through model.appendMessages(chatId).

The project now takes user state from app.nav.LocalUiStates and offers image and spinner components in ui.basic. The JSON and dimension helpers are receiver-style: jsonStr.fromJson(Class), context.dip2px(62f) and width.pxToDp(). The helpers next to the shared message content composables are also being renamed to capitalised OtherTradeAmtUI and SelfTradeAmtUI. This screen has to follow those names, or it drifts from the rest of the app.

The bubble-plus-amount pair in case 1 is probably the same layout that ChatMessageContent2 and SelfTextMessageContent already provide: a Column body, a 4dp spacer, and the trade-amount line only when the custom data is non-null. Since both already take the SendChatData and the V2TIMMessage, calling them directly is cleaner than keeping a second copy here that the renames would otherwise touch. It keeps the other and self sides consistent with the image variants too. The call-invite branches stay as they are apart from the fromJson form. The nested parse becomes a chain: parse jsonStr into VideoCustomData, then its data string into Data1. The cmd checks and the texts they show do not change.

The risky spots are about nullability. LocalUiStates.current is nullable, so the prompt check becomes userState?.currentLoginData()?.accountType != 1. When there is no state, that comparison is null != 1, which is true, so the prompt depends only on attestationStatus being 0 and isTipsAuth being "y". I need to confirm this matches how the old check behaved with no logged-in user. AsyncImage wants a non-null url, so SelfBaseUI passes faceUrl ?: "". I should check that OtherBaseUI and FoldUI also pass a non-null value, and that an empty string shows a placeholder and not an error. CircularLoadingAnimation has no default size, so I give it 15.dp to stay small beside the bubble. Image messages (elemType 3) still get no spinner.

Other changes go with this. appendMessages now takes a page size first, and I pass 20 from the LaunchedEffect. The fold item model calls its label title, not text. The five-photo width still works out as screen width minus 62dp, divided by 5. The 62dp is the two 15dp paddings plus four 8dp gaps, and only the helper call syntax changes. The imports for app.LocalUserState, app.Screens, widget.AvatarImage and widget.LoadingIndicator go, and I need to check that Screens is really unused in this file. The other files updating to the capitalised trade-amount names have to land together with this, or nothing compiles.

A test should check that a case-1 text message shows the trade-amount line on both sides only when customMessage is present. It should check that the verification prompt appears only when all three conditions hold, including with no UI state. It should also check that the first load asks the view model for 20 messages, and that a null faceUrl renders without crashing.